The new-booking test is fragile in two places. Its tap helper clicks a view and then also hands back the latest dialog, so tapping something that opens no dialog still returns a stale or unrelated one. The test also finds the search results list through a special place-list helper. Other tests now reach that list through the search page. Finally, it treats a booking as done only when a success message appears on screen. The test should wait on what the dispatch side actually received, and dialogs should be read only where one is expected.

Right now `tap` in NewBookTest clicks the view, runs the host loop, and returns `ShadowDialog.getLatestDialog()` cast to AlertDialog. For the credit-card and promo taps that happens to be the dialog I want. For `tvAddToPickUp` and `btnRequestCab`, though, the return value is ignored, and it is whatever dialog was opened last. I'd rather keep tapping and dialog lookup apart. So `tap` becomes void and a small static `dialog()` fetches the latest AlertDialog, called at the point of use. I call `dialog()` again for each step of the promo flow and don't hold on to a reference. That way each step reads whatever dialog is current at that moment.

The place list is currently reached through `app.placeList(search)`. MyBookTest and the new SearchLocationTest go through `app.searchPage(search).findViewById(R.id.lvLocation)` instead. I switch to that so all tests find the list the same way. Whether `placeList` can then be removed from TestApp, or whether other callers still use it, needs a check.

The last wait is on `visibleText()` containing `R.string.request_success`. That ties the test to a transient message, which may be gone by the time it is polled or may never be rendered the same way. The assertions right after it already read `app.dispatch.requestsOf("+15550100")` and expect exactly one request. Waiting until that list is non-empty is the real condition I care about, and it matches how SearchLocationTest waits. The timeout stays at 10000. `assertEquals(1, requests.size())` still pins down that one tap sends one request and not duplicates. The fare, promo discount and note checks stay as they are.